The disk-backed JSON response cache is written against a set of opaque helper classes (an untyped value pair, list, set, file and result helpers, a JSON codec holder, an entry type with scopes and timestamp fields) instead of the app's real cached-entry type and the standard Kotlin runtime. It is hard to read and check. Route-based invalidation also seems never to find the route segment, so cached responses may survive changes they should not. The cache should read, write, evict and invalidate against the real entry format, with a clear oldest-first eviction order.

Today DiskJsonCache keeps its version history as an ArrayDeque of ValuePair. Every read of a pair casts first to Number and second to Set. Route keys go through ListHelper.getOrNull over StringsKt.split$default with an empty delimiter array. Files are read with FileUtils.readText and decoded with JsonCodec.DEFAULT into an OfflineCacheEntry that exposes scopes and timestamp. Failures are wrapped in a ResultFailure and inspected through ResultHelper. The clock comes from CacheClock.DEFAULT, the charset from CharsetHolder, and disk eviction sorts with an IntKeyComparator built with the argument 6. None of these names says what it does, so I can't confirm the logic is right just by reading it.

The part I care about most is the route segment. invalidate, isUsable and write all take the second element of the split route. With no delimiter characters the split probably returns the whole trimmed string as a single element. Index 1 would then be null, invalidate would fall back to the empty string, and the broad posts/collection/bookmarks/users fan-out would never fire. Splitting on '/' gives the segment after the leading prefix. That is what the scope sets are written for: "posts", "users" and so on. I'll make the delimiter explicit in all three places so invalidate and isUsable agree.

For everything else I'd rather lean on the Kotlin runtime than on local wrappers. I'll use a typed Pair<Long, Set<String>> for the deque, and CollectionsKt.getOrNull, SetsKt.setOf, FilesKt.readText with Charsets.UTF_8, Json.Default, ResultKt.createFailure with Result.Failure checks, and CloseableKt.closeFinally. The entry type becomes OfflineResponseCache$Entry, whose fields are tags, savedAt and payload. Its constructor takes a leading int before the fields. I'm passing 7, which probably marks all three fields as present, but that constructor's contract still needs a look before I trust it. The clock becomes a plain lambda over System.currentTimeMillis. For eviction I'll state the intent directly with Comparator.comparingLong(File::lastModified), so the oldest files are removed first, and leave a short comment. I can't say what ordering IntKeyComparator(6) produced, so this is a deliberate definition, not a guaranteed match.

Edge cases. A file that fails to parse should still count as having no tags, so the instanceof Result.Failure check has to null it out before the cast to Set. In read, a savedAt later than the current clock must still throw and fall through to the json.miss counter. Swapping the ResultHelper.exceptionOrNull checks for instanceof checks must keep the same polarity: read takes the payload when the result is not a failure, and write counts json.storage_failure when it is. The scope lookup for "scope:" entries now uses StringsKt.startsWith, case-sensitive as before. PermissionUtils.normalize and mergeScopes move to OfflineCacheScopes, and I need to check that those helpers behave the same way.

Other call sites in the app are moving to the same runtime calls at the same time: set literals, single-item lists, prefix checks, index lookups. Anything else that constructs or decodes the entry type will need the tags/savedAt naming. I should search for remaining references to the old helper names so nothing still depends on them.

Tests should pin down the following. invalidate on a posts route bumps the version with the wide scope set, so isUsable for a discover route at the old version returns false. An unrelated route only gets its own segment. A write followed by a read returns the payload and counts json.hit. A corrupt or oversized file counts json.miss. A future savedAt is rejected. When eviction runs, it removes files in order of lastModified, oldest first. Once MAX_CACHE_ENTRIES is exceeded, minVersion advances to the version of the dropped pair.